InterceptorSetFactory calls a null-check helper named Intrinsics.f that the file never imports, so it won't compile. The same unresolved, unclear call appears in other factories and lambdas. These classes need to build against the real Kotlin runtime with readable null checks.

Right now get() pulls the three interceptors from their providers. It calls this.module.getClass() only to force a NullPointerException when the module is null. Then it passes each interceptor to Intrinsics.f with its parameter name and wraps the three in a set through ArrayExtensions.toSet. No Intrinsics is imported, and f is not a name I can count on existing. The intent is plainly the Kotlin runtime's parameter null check, so I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings.

I could write my own local null-check helper instead, but the other classes touched here rely on the same Kotlin types, such as Lambda and Unit. Using the real runtime keeps everything consistent. The module check and the order of the set entries stay as they are. The same import-and-rename goes into the sibling classes. A test should check that a null provider result throws a message naming the parameter, and that normal output is a three-element set.